The metric learners give weights to child links as well as attributes. When they ask the combined distance for the per-attribute difference at one of those link positions, no meaningful value comes back. The difference at a link position should be the distance between the two linked child sets, so link weights can be learned.

DistCombination takes its per-attribute difference from the RelDistance superclass, which only handles indices that name real attributes of the relation. The learners, such as MCMLRegSI, index a weight vector that has one entry past the attributes for each child link, and they call relDist.difference with those indices. So a position at or past rel.numAttributes() has no proper meaning today. I am overriding difference in DistCombination. Below numAttributes it delegates to super unchanged. Otherwise it subtracts numAttributes to find the child relation and its link, looks up the link's target attribute, and returns distanceSet between the two instances' linked sets, keyed by their values at rel.getKeyIndex().

That uses the key values, so they have to be real keys. Cluster's centroid therefore now keeps its chosen instance's key instead of a mean. A test should check that an index below numAttributes still gives the old value, and that a link index gives the set distance between the two instances' children.